The market screen tests fake the phone's contacts with their own content provider, a nested class that hands back a fixed cursor. The EIM screen tests already have a configurable phone-book provider that does the same job. Keeping two separate fakes of the contacts provider means two places to maintain and a chance for them to drift apart. Contacts in the market tests should come from the shared EIM phone-book fake, so that there is one fake of the contacts provider in the test suite. The market tests should see the same two contacts they see today, Ann and Bo.

Right now MarketScreensTest defines a nested Contacts class that extends ContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for and adds two rows by position: an id, a name, a number and the name again. Its other methods are empty stubs. The contacts(Intent) helper registers this class under ContactsContract.AUTHORITY before it builds ContactActivity. EimScreensTest already has a PhoneBook provider driven by a static phoneBook array of {name, number} pairs. Its doc comment says it gives one phone row per entry. So this is a duplicate, and a more brittle one, because the Contacts rows only line up if ContactActivity asks for exactly four columns in that order.

I could move both fakes into a shared test helper. The smaller step is to reuse EimScreensTest.PhoneBook directly. The only thing that blocks it is that phoneBook is package-private, and EimScreensTest lives in a different package (cn.quarivex.supers.eim.ui), so I make that field public. In contacts(), I set EimScreensTest.phoneBook to Ann/13911112222 and Bo/13933334444, then call Robolectric.setupContentProvider with PhoneBook.class under the same authority. After that the nested Contacts class goes away, along with imports that probably only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. ListAdapter is also no longer needed in this file. I import EimScreensTest instead.

One thing I need to check: phoneBook is static state shared across test classes. Each test that relies on it has to set it before registering the provider, which contacts() does on every call. I should also confirm that PhoneBook answers the projection ContactActivity actually requests, meaning the name and number columns and whatever id column the activity reads, because the old fake filled columns by position. The existing market contact tests serve as the check. They should still find Ann and Bo by name and number, and nothing else about the flow changes.